The Google advertising id is looked up on a background pool thread, but getGoogleAdvertisingId can be called from other threads and may never see the id once it is found. It should reliably return the id after the lookup completes, and null before.

Right now sGoogleAdvertisingId is a plain static String. The lookup writes it on a pool thread after GoogleAdIdClient.getAdvertisingIdInfo returns, and getGoogleAdvertisingId reads it on other threads with no synchronization. The comment next to the write even says as much. Without a happens-before edge, the Java memory model lets a reader keep seeing null indefinitely, or see a value that is stale. A single reference assignment with independent readers only needs visibility, not atomicity. Marking the field volatile gives exactly that, and it is cheaper and simpler than synchronizing both the getter and the writer. An AtomicReference would also work, but it adds nothing here. I'll update the comment so it explains why the field is volatile.

The edge cases stay as they are. If the lookup throws, the exception is printed and the field stays null. Reads made before completion still return null, which is the documented behaviour. A test should check that a value written on a background thread is seen by a reader thread once the lookup finishes. Races like this rarely show up reliably in tests, so the main safeguard is the volatile field itself.